The crash sync code imports several classes under aliases that point to the wrong things, and it is hard to follow. `ScalarQueryTask` is imported as `CrashQueryTask`, while the real `CrashQueryTask` class is renamed `SingleCrashQuery`. `SessionManager` appears as `ApiClient`, and `CrashListQueryCopy` appears as `CrashWithoutTripQuery`. Anyone reading `CrashSyncManager` or `PhoneDistractionManager` can easily call the wrong query class. I want these files to use the real class names throughout, with sync behaviour exactly as it is today, so the code means what it says.

Today `CrashSyncManager` runs three kinds of query through `QueryExecutor`. It takes a count of crashes with a scalar task at column index 1 and a list of trip UUIDs with the same scalar task at index 0. It loads one crash per trip UUID. It iterates crashes that have no trip. None of these call sites use the real class names. Because of the import aliases, the scalar task reads as `CrashQueryTask`, the single-crash task reads as `SingleCrashQuery`, and the no-trip list query reads as `CrashWithoutTripQuery`. The constructor parameter `apiClient` is typed as `ApiClient`, but that type is really `SessionManager`.

The worst of these is the pair of crossed names. `CrashQueryTask` is a real class in the database package, yet in this file that identifier means `ScalarQueryTask`. Someone who looks up `CrashQueryTask` by name lands on a different class from the one being called. Someone who adds a new call with `CrashQueryTask(...)` gets the scalar task with no warning, except that the argument lists may differ. `PhoneDistractionManager` has a milder version: `QueryExecutor` is imported as `ComposeHelpers`, which suggests a UI helper rather than the database executor.

I could rename the aliases to more accurate ones, but that keeps an extra layer of indirection that has to be kept in sync with the real classes. Dropping the aliases altogether is simpler, and grep then finds every use. The one catch is ordering. `ScalarQueryTask` and `CrashQueryTask` must both lose their aliases at the same time, since Kotlin does not allow an alias that shadows another import in the same file. So I rewrite the call sites in one pass. The count and trip-UUID queries become `ScalarQueryTask`, the per-trip lookup becomes `CrashQueryTask`, and the no-trip loop becomes `CrashListQueryCopy`. I keep the field name `apiClient` and change only its declared type to `SessionManager`, so that callers and the body stay as they are. The name `CrashListQueryCopy` is itself unclear, but renaming that class is a separate job.

This should change no behaviour. The constructor arguments stay the same, including the column indices 1 and 0 for the scalar tasks and the `CancellationSignal` passed to each call. The `as Number` and `as List<String?>` casts stay as they are. The other files that change alongside this one probably had similar aliases, so I still need to look across the project for any remaining `as` imports of `QueryExecutor`, `SessionManager` or the query tasks. I also need to check that whatever constructs `CrashSyncManager` passes a `SessionManager` under its real name.

Since this is a rename only, the main check is that the module compiles and the existing sync tests pass unchanged. If there are no tests, a useful one would cover a database with crashes both linked and not linked to trips. It would check that the count query returns the number of rows and drives the chunking. It would also check that each trip UUID resolves to its single crash, and that every crash without a trip goes to `syncCrash` once, oldest first, falling back to the default recording device when none is set.